The shopping-history load behind the dialog button in ShoppingDialogClickListener uses terse, unclear calls: Schedulers.c, .i(...), .a(...) and disposables.c(...). Its comment repeats the same unclear scheduler name. A reader cannot tell which thread does the work or how the subscription is tracked. This call site should use the standard RxJava names and say plainly that the work runs on the IO scheduler, matching the other presenters being cleaned up in the same way.

Today the click handler builds a chain from the shopping manager's list. It maps the list with ShoppingListFunctions and flat-maps it into a completable through ShoppingHistoryCallbacks. It then calls i(Schedulers.c), which produces the CompletableSubscribeOn, and wraps that in a CompletableObserveOn on AndroidSchedulers.mainThread(). Finally it subscribes a CallbackCompletableObserver with a(...) and registers it with disposables.c(...). The types already say what these calls mean: i returns a CompletableSubscribeOn, and c hands the observer to the composite. The same renames run through the other presenters, so they amount to subscribeOn, Schedulers.io(), subscribe and add.

I only rename. I keep the explicit new CompletableObserveOn wrapper rather than switching to a fluent observeOn, so the threading and the objects built stay exactly the same. The comment on Schedulers must change with the code, or it still names the opaque field. Nothing else in the callbacks changes: kind 3 still hides the loading indicator and ShoppingRxHandler kind 0 still takes errors. A test should check that loading happens off the main thread and that completion and errors arrive on the main thread. It should also check that the observer ends up in the presenter's disposables, so disposing the presenter cancels the load.